The notification loader in the lock manager view appends the listener's notifications to the shared notifications list from a background thread. The UI thread and adapter may be reading that unsynchronized ArrayList at the same moment, which risks crashes or inconsistent display. Loading should still happen off the UI thread, but only the UI thread should touch the shared list.

Right now NotificationLoadTask's loadNotifications runs on the worker thread and calls owner.notifications.addAll on the result of notificationListener.getNotifications(). The existing comment already admits the problem: the adapter on the UI thread can read that same ArrayList while it is being mutated, and ArrayList has no synchronization. The fix I want is to keep the fetch in the background but hold the result in a task-local list, and only merge it into owner.notifications in the UI-thread completion path, right before the callback is attached and the adapter is refreshed. I'd rather do that than wrap the list in a synchronized collection or add locks, because the adapter reads it in many places and locking every read is invasive. A plain handoff between threads is simpler.

Edge cases: if getNotifications throws, loaded stays an empty list, so the addAll does nothing. The merge sits inside the notificationListener null check, so a listener that went away skips it. Whether getNotifications itself can return null still needs a look, since addAll on null would throw. A test should check that owner.notifications is unchanged until the completion step runs, and holds the listener's items afterward.